Logging out while the server request fails with INVALID_TOKEN is reported as a failure. That happens when there is no usable token at all, so it fails even without forced logout, and local state is probably left in place. With no valid token there is no server session to end. Logout should then count as successful and clear local state.

Today `requestServerLogout` returns `Result.Failure(LoginError.INVALID_TOKEN)` without sending anything. It does this when there is neither an active session token nor a last login token, or when the token fails `isValid` or has an empty access token. The outcome is currently `ignoreServerError || isSuccess`, so a plain `logout` with `ignoreServerError` false treats this as a failure. That is wrong: nothing exists on the server to revoke. I widen the outcome to also accept a failure whose error is exactly `INVALID_TOKEN`. I do not set `ignoreServerError` for this path, because real server failures should still surface.

The session accessor is becoming a property across the module, so I switch `getActiveSession()` to `activeSession` here too. The fallback to `getLastLoginToken()` stays as it is. Tests should cover four cases: no tokens, an invalid token, and an empty access token each count as success with `ignoreServerError` false, while a genuine server failure still counts as failure.